In the piano binding's pending-bindings code, the two click-listener locals have long, unclear names such as androidViewViewOnClickListenerMoreJavaLangObjectNullObject. They make it hard to see which listener goes to which button. The sibling panel binding has the same problem. Give both bindings short, descriptive names so the "size goes to first button, more goes to second button" wiring reads at a glance. Behaviour must not change.

The method reads the current piano and masks the dirty flags with 3L into pianoDirty. When that is nonzero and piano is non-null, it reuses or lazily creates the MoreClickListener and SizeClickListener, points their piano field at the current piano, and stores them in two locals. Then, whenever pianoDirty is nonzero, firstButton gets the size listener and secondButton gets the more listener. If piano is null, both locals stay null and the buttons get null listeners, which clears them. The only real problem is the names. They are long and hard to tell apart, and they differ by one middle word, so swapping them by mistake is easy to miss.

I'm renaming the locals to moreClickListener and sizeClickListener, named for the listener types they hold. The existing moreHandler and sizeHandler names refer to the cached instances, so these can't clash with them. I'm not touching control flow, the null-piano path or the button assignment order. PianoPanelBinding has the same shape with Panel-prefixed types and gets the same rename so the two stay parallel. A test should check that after binding a piano, firstButton's click reaches the size handler and secondButton's reaches the more handler. It should also check that binding a null piano leaves both buttons without listeners.